The payment web view fragment builds its view-model owner through a project-local lazy helper and a project-local thread-safety-mode enum, and it wraps its LiveData observer in a local wrapper type. These duplicate what the Kotlin standard library already provides, and other screens are moving away from them. The fragment should use the standard Kotlin lazy with its standard thread-safety mode and the project's shared observer adapter. Behaviour must stay the same: no locking on owner lookup, and the same payment-result handling.

Right now viewModelLazy builds its owner with LazyFactory.create(ThreadSafetyMode.NONE, ...). It wraps a ViewModelFieldProvider that takes the owner producer, and that lazy feeds the ViewModelStoreAdapter store and extras producers. In onCreateView, the paymentResult observer is an ObserverWrapper with tag 26 around a DispatchLambda. LazyFactory and ThreadSafetyMode only duplicate kotlin.lazy and LazyThreadSafetyMode. The same swap is happening in the subscription fragment, the ViewModelOwner switch and the serializer holders, so this fragment should follow the same pattern and not keep the private helpers alive.

I will call the standard lazy(LazyThreadSafetyMode.NONE, provider) directly. NONE has to stay. The KDoc already warns that the first access must not race across threads, and I will update it to name LazyThreadSafetyMode. Moving to SYNCHRONIZED would add a lock the code has never had. For the observer, I will use ObserverAdapter, as the subscription fragment now does. I keep the same DispatchLambda arguments and the tag 26, so the dispatch does not change. ObserverAdapter probably takes the same constructor shape, but I still need to check that it gives the same behaviour for tag 26. The imports for LazyFactory, ObserverWrapper and ThreadSafetyMode then go away.

One thing to watch is that ViewModelFieldProvider must fit the function type that kotlin.lazy expects as its initializer. I need to check this rather than assume it. A test should pin three things. The view model should resolve once and be the same instance on every access. Store and extras should still come from the same owner. A payment result posted to paymentResult should still reach the DispatchLambda and update progressBar.